On printed order receipts, a goods row whose title is 16 columns or wider comes out one column too long. The quantity and price that follow are then misaligned, and the row overflows the 32-column line. Every goods row should come to exactly 32 columns, whatever the title length.

In the goods-row builder, `tile_length` holds the title's display width, with a CJK character counting as two columns. If it is under 16, spaces are appended to the title and the counter goes up until it reaches 16. Otherwise the title gets a single separating space, but `tile_length` is left unchanged. The price padding later in the row probably works from that counter, so the space is invisible to it. The row then gets one padding space too many. That is why the eight-character-wide egg title currently prints with 8 spaces before its price when it should have 7.

The smallest fix is to increment `tile_length` when that separating space is appended. This keeps the count honest, and I don't need to recompute the width from the string. I'll also update the comment. A width of exactly 16 goes to the else branch too, so it gets the space and the increment as well. A test should check that the egg row now has 7 spaces before the price. It should also cover a longer title, the 18-column fish name, which should get 5. Finally, it should assert that every goods row between the header and the dashed separator is exactly 32 bytes in GBK.